The chat client always connects to a server whose host is the same as the XMPP domain, on the default port. That makes it impossible to run against a local or test chat server, such as one started on a free port for the test suite. The chat server's host and port should be configurable, like the API client's address: through the system properties "fantamaster.xmpp.host" and "fantamaster.xmpp.port", or from code. User JIDs must stay on the XMPP domain. File uploads also ignore the headers the upload slot asks for, so servers that require them (for example an Authorization header) reject the PUT.

Right now the connection setup in ChatManager calls builder.setHost(getXmppDomain()). The domain therefore decides both the JID domain and where the socket goes, and the port is whatever the builder picks by default. The test helpers need to start prosody on a free local port and point the client at it. The JIDs must stay at getXmppDomain, because the login, the MAM archive address and the peer addresses are all built from it. So the network endpoint has to be separated from the domain.

I'll keep the host and port as static settings, read from "fantamaster.xmpp.host" and "fantamaster.xmpp.port", defaulting to localhost and 5222, and add a static setter so tests can override them after startup. A static setting fits: there is one chat server per process, and it mirrors how ApiClient is configured. For the builder I'll use setHostAddress with InetAddress.getByName(host) plus setPort, rather than passing a host string to setHost. Giving Smack a resolved address probably keeps it from doing its own service lookup for the name. setXmppDomain stays as it is, so certificate checks and JIDs still refer to the domain. getByName runs inside the connect task. A bad host name should probably land in the existing error handling there, but that needs a look.

Two more things break as soon as a real server is involved. The MAM "with" field is built with new FormField and then addValue. The Smack in use probably wants FormField.builder("with").addValue(...).build(), so I'll construct it that way with the same value, the peer's bare JID. For HTTP upload, the slot can name headers that must go with the PUT; XEP-0363 allows an Authorization header. I'll add every entry of slot.getHeaders() to the AsyncHttpClient after the existing Content-Type and x-amz-acl headers. An empty map adds nothing, so servers that need no extra headers see the same request as today.

A test should start the chat server, call the setter with 127.0.0.1 and the chosen port, and check three things: that login and room joining succeed, that the archive query returns only the conversation with the given peer, and that an upload to a slot that requires headers goes through.